When a user signs in through the web flow and moves a session that is open elsewhere onto this device, the test checks only that the sign-in routes now show the session under the new cookie. It never checks that the old session has stopped working at the tunnel gateway. It should check that, because a transferred session must not stay usable on the device it left.

The web sign-in test seeds `routes.sessions` with an "elsewhere" session for alice and signs in. It waits until that key is gone and a new cookie maps to alice, then moves on to starting `CitrixVpnServiceWrapper`. All of this happens on the routes' side. The test gateway's own notion of sessions is never touched, so nothing shows that the tunnel side drops the old session. To check that, the gateway first has to know the old session exists. I register it with `gateway.settings.setProperty("session.elsewhere", "alice")`. The gateway probably looks sessions up by that key, but I should check how it reads `session.<cookie>` entries.

After the transfer, I send a request to `/cfg` with the browser client, carrying `Cookie: NSC_AAAC=elsewhere`, and expect a 401. The response goes in try-with-resources so it is closed, and that needs the okhttp `Request` import. This pins down that the transfer ends the old session at the tunnel too, not only in the sign-in routes. The later logoff steps of the test stay as they are.